When a user picks a platform on the invite-shop share board and the share fails, nothing happens on screen. The user only sees feedback when sharing succeeds. A failed share should show a message with the reason, so users know it did not go through and why.

In InviteShopActivity, the share board's selection handler builds a second ShareAction for the chosen share_media, carrying the image and web media. Its UMShareListener shows a message only in the success path. onError has an empty body, so a failure is swallowed silently. I'll fill in onError so it calls showMessage with a "分享失败：" prefix followed by throwable.getMessage().

The callback probably isn't guaranteed to arrive on the main thread, so I'll post the call through getAty().runOnUiThread. For the anonymous Runnable to use throwable, the parameter has to become final. The message could be null, in which case the user sees "null" after the prefix; that is tolerable but worth knowing. onCancel and onStart stay as they are. A test should simulate an error callback and check that the prefixed message appears on the UI thread, and that the success path is unchanged.